Pausing with EXIT GAME and then pressing NO to resume can leave two frame loops running at once, because the old loop may never see the running flag go false before it is set back to true. Input and painting then happen twice per frame. Frame pacing is also wrong: each frame sleeps a fixed amount no matter how long painting took. Finally, background MIDI music is not stopped or fully released when the game releases its resources. There should be exactly one loop, correct frame timing, and music freed on release.

startThread starts a new thread each time, and every thread shares the same running flag. stopThread clears the flag but does not wait. If NO resumes the game quickly, running is true again before the old loop reaches its while check, so both loops keep going. I want each loop to also check that gameThread is still the current thread. Then a replaced loop stops at its next check even though the flag is true. Joining the old thread in stopThread would block the key-handling thread, so I'm not doing that. The new check only works if gameThread is set to the new thread before that thread reaches its first check, and if nothing else clears it while a loop should keep running. I still need to confirm both in startThread. The doc comment should also say that a replaced loop ends this way.

The pacing is broken in two ways. delta is read after paint and flush, and frameTime is computed as delta minus the current time, so it is zero or negative. That makes the frameTime < 70 branch always sleep 70 - frameTime, which is at least 70 ms. I will take the timestamp before paint and compute the current time minus it. Then the sleep covers only what is left of the 70 ms budget, and a slow frame skips the sleep.

For music, releaseResources frees logosound but does not stop music here. I will call stopMusic there. stopMusic currently calls deallocate, which keeps the player object around. I will switch it to close, which releases the player fully, and update its comment. The pause test should resume, wait a short time, and check that exactly one thread has GameScreen.run on its stack.